The settings screen only displays the stored sleep-timer value, and the user cannot change it. The user also cannot pick the app's language there. Moving the timer bar should store the timer, with 0 switching it off. A language dialog should list the app's languages and save the one chosen. Without this, the screen is read-only.

Today SettingsViewModel only reads settings: timerFlag and timerTime come from PresetsRepository, and language comes from LanguageUseCase.get(). The fragment sets the seek bar's progress from them, but nothing writes back. The fix is to give the view model write paths. First, a setTimer(minutes) that stores the minutes and sets the timer flag to minutes > 0. That keeps 0 meaning "off" and matches how the bar is initialised from timerFlag and timerTime. Second, a languages list taken from ConfigurationApp.languages, in the same order as the dialog's rows, so a row index maps to a language. Third, setLanguage, which delegates to LanguageUseCase.

That needs setTimerFlag and setTimerTime on the Java-side PresetsRepository and setLanguage on the Kotlin one, which stores isoName. I route the language write through the use case rather than the repository directly, to mirror get(). A test should pin down that setting 0 clears the flag, that a positive value sets both the flag and the time, and that a chosen language is the one later returned.